In the teacher's manual review view, score level 1 looks selected by default because it is bold, but it stays enabled. The submit handler treats the disabled button as the chosen level, so if the teacher submits without clicking a level, no level is read as selected. Level 1 should behave as the real default selection.

In ManualReviewViewListener, scoreLevel1 gets isFakeBoldText set to true so it looks like the default choice. The comment says it stays enabled until clicked. The selected level is marked by a disabled button, and the submit handler reads the selection back from isEnabled. That means the default exists only visually. Until the teacher clicks a level, all four TextViews are enabled and the submit path finds nothing selected. The fix that fits this convention is to disable scoreLevel1 at setup, next to the bold paint. I don't want a separate "selected" field, because the click listeners and the submit code already agree on isEnabled.

ScoreBindTarget has the same setup with scoreLevels[0] and needs the same isEnabled = false so the two screens behave alike. I still need to check that the per-button click handler re-enables level 1 and un-bolds it when another level is picked. A test should confirm that submitting right after opening reports level 1, and that switching levels leaves exactly one button disabled.